The level-2 card-reading exam cannot be finished. A child should see each word card in turn, hear the guide and the word, tap a microphone that appears for that card, read aloud, and get a score. The read card should then flip and the next card show. After the last card, the stars and the score should be submitted and the study-result screen should open. Today the run breaks along the way: the microphone is not brought on screen for each card, and the flow does not reliably reach the result. The whole exam should work end to end.

`ReadActivity` keeps `wordCardViews` as a one-element list holding the single `read_card` view. The rest of the activity works per card index: `currentEvaluateCardIndex` and `showCard(currentEvaluateCardIndex + 1)`. Any lookup of `wordCardViews[index]` for the second card or later would fail. I want that lookup to work for every index without adding views. So I build the list with one entry per item in `wordCardInfoList`, and every entry is the same `read_card` view. Callers can keep indexing, and the one card view still shows the cards in turn. The list is lazy, so it has to be built after `examReadData` is set. I should check that nothing touches it earlier.

The microphone is the second gap. After the guide audio and the card's audio, the code only calls `speechEvaluatorController?.showMicPhone(index)`. Nothing shows the `LibRecordView` itself. I'll add one helper that shows the view and then calls `showMicPhone`. The first-play path will use it. So will the replay path in the evaluator callback, which today only sets `isClickable` back to true. To balance this, `onScoreStartShow` hides the microphone, so it slides away while a score is on screen and comes back for the next attempt or card. The flip in `startCardFlip` should queue the card's rotation animation from `getCardRotationAnimation()` instead of `flipOver()`. That animation is what `WordCardAnimTask` plays before `showCard` moves on.

At submission I pass `controller.getEvaluateResult()` and `totalScore()` by position into `submitStudyInfo`. I suspect the positions don't match the parameters. I'll drop the evaluate result and pass the score as `mark = controller.totalScore()`, so it lands where it belongs. I still need to look at `submitStudyInfo` to confirm what the skipped parameter defaults to. Also, `imageFile` and `audioFile` in `Data` and the `data` list in `PhonicsFindCardBean` need `@JvmField`, like `guideAudioEnglishUrl` already has. That is probably so the local-path rewriting reaches those fields, and `info.audioFile` then points at a downloaded file.

A Robolectric test should cover the whole exam for ball "a1" on planet 8, opened the way the spelling game opens it. For each card it feeds the microphone, waits until the microphone can be tapped, taps it, and lets the score show. After the last card it checks that the result screen starts. The points to pin down are that the microphone shows for every card, not just the first, and that no index fails past card one.